In the circle repository, the result of a Firestore query fetch is stored in a variable named docRef. The name suggests a document reference, but the value is really the query's result snapshot. Renaming it makes the paging functions easier to read and keeps the naming consistent with the other repositories, which get the same cleanup. Behaviour must not change.

In each of the three circle-fetching functions in CircleRepository, I build a query, emit Resource.loading(), then call query.get().await() and put the result in a local called docRef. I then loop over docRef.documents, map each document with toObject(Circle::class.java), and drop any that come back null. The value is a query snapshot, not a DocumentReference, so the name misleads anyone reading the code or comparing it with the contest repository. That repository gets the same cleanup: queries become query, the query result stays querySnapshot, and a single-document result becomes snapshot.

The fix is only a rename to querySnapshot in all three places, which matches the convention used in the contest code. The name query is already taken by the builder, so querySnapshot is the clear choice. Nothing else changes. The limit(20), the startAfter cursors, the order of emits and the dropping of null documents all stay the same, so no new test is needed. The existing paging tests, if there are any, should still pass. I'll check that no other local in these functions shadows the new name.